HighlightText measures its text's natural, unwrapped line widths through TextDelegate, an internal foundation text API. That class is not public and can change or go away between Compose releases. The measurement should use a supported public API instead, and the result should not change.

Right now HighlightText builds a TextDelegate with softWrap off and unlimited maxLines. It then lays that out with the current constraints, Ltr direction and no previous result. This gives expandedTextLayout, which holds the natural width of each line. The code depends on InternalFoundationTextApi, so any Compose upgrade can break it. The public replacement is TextMeasurer, obtained with rememberTextMeasurer. Its measure call takes the same inputs in one step: text, style, overflow, softWrap, maxLines, constraints, layoutDirection, density and fontFamilyResolver. I keep remember keyed on text, mergedStyle and constraints.maxWidth, and I keep passing every argument explicitly so the layout matches what TextDelegate produced.

TextMeasurer has a small internal cache of its own. Remembering the result is still worthwhile, because it ties recomputation to our keys. Kotlin also means callers can switch to named arguments. CollapsibleHighlightText, for example, probably needs its positional call rewritten. A test should check that the per-line widths and lineCount with softWrap off match the old output on multi-line input.